Plain text messages are logged through the `Logger` call meant for arbitrary objects, so the logging API reads inconsistently across the app. Every call site should log text through the ordinary message call, so that object logging stays meaningful and the logger can be cleaned up.

In this download task, `onStart`, `onSuccess` and `onFinish` each send a fixed Chinese status string ("开始下载", "下载成功", "下载完成") under `tag` through `Logger.logObject`. These are plain strings, not objects that need special formatting. `Logger.log(tag, String)` already exists and is the call used for text elsewhere, for example in `NotifyManager`. So I am switching these three calls to `Logger.log` and keeping the tag and message text exactly as they are. Everything around them stays the same: the notification builder setup, `notificationManager.cancel(getTaskId())`, and the `listener2` callbacks.

This is one part of a sweep across the project. Every string passed to `logObject` becomes `log`. The one real non-string case, an `Intent` in `AlarmReceiver`, gets its own debug call instead of staying on a generic object path. The debug flag that `NotifyManager` and `ScoreDatabase` read is also renamed. Whether `logObject` can then be removed, and whether any call sites remain in files I haven't touched yet, still needs a project-wide search. A test should check that each lifecycle callback still emits its message under the same tag when logging is enabled. It should also check that the success path still cancels the task's notification and notifies `listener2`.